When a new alert carries only a single text attachment, building the request empties the attachment list. If the request is run again, for example on a retry after a failure, the text is gone: the second attempt sends no message text and may be treated as a multi-part request. A retried text-only alert must send exactly the same content as the first attempt.

The form-building code checks whether there is exactly one attachment and whether its type is "text", compared case-insensitively. If so, it adds messageText and finalRequest=1 and then calls attachments.clear(). The clear is there only so the loop in loadDataFromNetwork, which runs while currentAttachmentIndex is below attachments.size(), makes no more calls. That makes building the form destructive. On a second pass the list is empty, so the check fails. The form then goes out with finalRequest=0 and no text, and the loop runs zero times. The text is lost on retry.

The fix is to keep the list and record the decision instead. I'll store a boolean field, textSentInline, from the same size-and-type condition and branch on it. The loop bound then becomes zero when the flag is set and attachments.size() otherwise. The flag is recomputed every time the form is built, so each attempt decides from the unchanged list rather than from state left by an earlier run. Copying the list would also work, but a flag is smaller and states the intent directly.

A test should build and run a text-only request twice and check that both attempts carry messageText, finalRequest=1 and no follow-up attachment calls. A second test should check that requests with several attachments still loop over every one of them.